In the refused leave approval list, a network failure while loading a later page breaks pagination for good. Any failure sets the error state. The next load-more then resets to page 1 and reports failure instead of retrying. A slow late response can also append a stale page. A failed later page should be retryable with no pages skipped, and stale responses should be ignored.

Right now the request's failure callback sets isErr = true whatever page failed. onLoadMoreRequested sees isErr, resets page to 1 and calls loadMoreFail. So one failed page 3 stops the user from ever loading more. Also, page was probably already incremented before the request went out. Retrying that counter as it stands would skip the page that failed. In the success branch, later pages are appended without checking that the response still matches the fragment's current page. A refresh that reset page while a load-more was in flight would then get old rows appended.

I keep isErr only for a failed first page, which is what the load-more comment really means, and I update that comment. For a failed later page I roll the field page back to page - 1 and call loadMoreFail, so the adapter's retry requests the same page again. I do both only if the captured page still equals the field, so a stale failure cannot undo a newer state. The same guard drops stale successful appends. A test should check three things: a page-2 failure followed by load-more requests page 2, a page-1 failure still marks isErr, and a stale response leaves the data untouched.